The game-state accessor that reports whether the local player won is spelled "isYouTheWiner", which is a typo. It should be spelled correctly, consistent with the `_youTheWinner` field it returns, so callers and tests read cleanly and the misspelling doesn't spread further.

The accessor on PoolGameStateThrowBalls returns `_youTheWinner` but is named `isYouTheWiner`, and every caller copies the misspelling. That includes PoolRenderer3D, which calls it on both PoolGameStateThrowBalls and PoolGameStateDemo to choose the "you win" text, and the assertions in TwoPlayersTest and PoolGameStateThrowBallsTest. A plain rename to `isYouTheWinner` fixes it. I won't keep a deprecated alias with the old spelling, since nothing suggests outside callers depend on it. The demo state has its own method with the same name, probably through shared code, and needs a look so the renderer's second call site still compiles.

Because this is a rename with no change in behaviour, the compiler is the main check. Any leftover `isYouTheWiner` reference will fail the build. The existing tests should keep asserting the same things under the new name: false after the opponent wins, true after receiving ball id -2.